Each screen builds its own hardcoded URL for the nurse interface endpoint, and the hosts and schemes disagree across screens. Changing password, phone, name and other calls should all go to one configured endpoint, so that switching servers means editing a single place.

In EditPasswordActivity, the password update calls client.get with a literal endpoint string. It passes params holding the userid and the new password read from the newpassword field. Other activities hardcode the same kind of URL, several with different hosts, and one uses https where the others use http. So requests from different screens probably reach different servers. A server move would require hunting down every string.

I point every call site at one shared constant, AppConfig.URL in the util package, and add the import to most of the activities. The parameters and response handlers stay as they are. A per-call builder or a wrapped client would be cleaner, but it is more churn than a mismatch of URLs calls for.

I still need to settle which host and scheme AppConfig.URL should hold, since the current literals disagree. I also need to check that files such as DrugFreeActivity and NursingChargeActivity import it or share its package. A test should pin down that every nurseinterface request resolves to AppConfig.URL.